When a finished video download pushes the cache directory past the configured `mnet_cache_max_size`, the download callback wipes the whole cache directory, including the file it just wrote. It still reports the download as complete and lists that file as cached, so playback then looks for a file that no longer exists. Trimming the cache should keep the newly downloaded video and remove only the older ones. Download failures also need to reach the listener through its failure callback.

Today, once the file is written, the callback compares `CacheUtils.getCacheSize` against `mnet_cache_max_size`. When the size is over the limit, it calls `deleteFile` on the cache directory itself, which recursively removes everything, and drops `path` from the cached list. A few lines later it puts `path` back into that list and tells the listener the download is done. The listener is told the video is ready while its file is gone, and the bookkeeping no longer matches the disk.

My fix is to keep the just-downloaded file and delete the others. I will list the files in the cache directory and delete each one whose path differs from `path`, removing it from the manager's list as well. I will AND each delete result into `deleted` so the existing log line still reports whether everything went. The comparison only works if both paths come from the same directory, joined the same way. So I will build this file's path with the same cache-directory helper that the listing uses, and compare the resulting strings.

The manager's list is now called `cachedUrls`, although it still holds file paths. Every other user of the old `cachedFiles` name probably needs a look. The listener interface exposes `onComplete` and `onFailure`, so `onFailure(Throwable)` should forward to `onFailure` rather than `onError`.

One edge case: if this single file alone exceeds the limit, the cache stays over the limit, which is acceptable. A test should fill the cache past the limit, complete a download, and check three things: the new file still exists, the older files are gone, and `cachedUrls` holds only the new path. A second test should check that a failure reaches the listener's `onFailure`.